Across the history and QR-creation listeners and the adapter, parameters have unclear placeholder names like paramView, paramInt, arg1 and context2, plus a local named i. Rename them to the conventional Android names so the code reads clearly, with behaviour unchanged.

In ShowPopupClickListener, onClick takes a View called paramView. It reads the bound position from the view's tag into a variable i, using an explicit cast and intValue(), and fetches the HistoryItem from adapter.items. It then anchors the popup with showAsDropDown on that same view. The names say nothing about their role. I am renaming the parameter to v, the standard name for onClick, and the index to position, which matches the existing comment about the tag-set position. Auto-unboxing replaces the intValue() call. It behaves the same, including the NullPointerException if the tag is ever missing.

The same cleanup applies elsewhere. DialogInterface listeners get dialog and which, as in Android's own signature, and HistoryAdapter's constructor takes context in place of context2, so this.context is needed. Each use of the old names in a body has to follow, like the showAsDropDown anchor here. No logic changes, so existing behaviour tests should still pass without edits.